The MAX interstitial adapter no longer builds. It still calls the ad-health, revenue and breadcrumb helpers, and the country lookups, through the old package and class names. Those helpers have moved to one shared package that the rest of the SDK's ad adapters are switching to as well. Please point the interstitial adapter at the helpers' current location so it compiles again. Every report it sends (load, show, click, close, failure and revenue) should behave exactly as before, in the same order and with the same arguments. Only the references should change.

Today the interstitial adapter reaches its helpers in two ways. It imports AdvertisingIdHolder and BillingFeatureFlags from com.facebook.analytics.tracking.bridge, and it calls com.facebook.analytics.bridge.AdManager and com.facebook.analytics.bridge.AnalyticsManager by fully qualified name at each call site. Those call sites include logEmbraceBreadcrumb, the aHl* health reports, ckSdRi, iCSAInEt, the iFiAIpSVD, iFoAIpSVD and iTjEtSVD gates, fiE, fEAIsn, tjAIiEe, aLdRt, sMMNUKW and gMxCsDai. The country values come from AdvertisingIdHolder.getCny() and BillingFeatureFlags.getNCMx().

The helpers now live in com.facebook.m.t.s as a_2, c_2, e_2 and h_2. The sibling files were importing a_2, c_2, e_2 and h_2 from com.facebook.analytics.bridge and are moving to the new package too. The revenue reporter is switching from the readable names to the new ones at the same time. Its changes give me the mapping. AdManager becomes a_2, AnalyticsManager becomes e_2, AdvertisingIdHolder becomes c_2, and BillingFeatureFlags becomes h_2. Those short names are unclear on their own, but the static methods I call on them are the same ones, with the same signatures. The fix is a pure reference swap.

I want to keep the file's existing style. Imports cover the two country helpers, and inline qualified names cover the manager calls, so only c_2 and h_2 get imports. I could import a_2 and e_2 as well and shorten every call, as the revenue reporter does. That would change the shape of dozens of lines for no behavioural gain, though, and make it harder to see that nothing else moved. Keeping the qualified form means each line differs only in the owner of the call.

The risk is in what must not change, and I check it call by call. The load-success path still logs the breadcrumb, posts aHlMxLScTest with a zero delay, and then changes state last, as the comment says. The failure path still handles a null MaxError separately and passes -9999 and its message. ckSdRi keeps the literal 3 as its second argument. The revenue reporter passes getManT() there, and I don't want to copy that over. The three revenue sinks stay gated on the converted value from iCSAInEt being greater than zero. The Tenjin branch still needs both getIsUseTenjinRoas and iTjEtSVD, plus a non-null currentActivity. In load(), the health report, aLdRt and loadAdNow are still posted in that order. sMMNUKW(2) still runs right before interstitialAd.loadAd().

Other files need the same treatment. The rewarded, banner and AdMob adapters, the remote-config code and the revenue reporters are being updated alongside this one. I should also search the whole project for any remaining com.facebook.analytics.bridge or tracking.bridge references. A stray one would break the build again, and ProGuard or consumer rules that name the old package probably need a look as well.

For tests, the main check is that the module compiles with no reference to the old packages. Beyond that, I'd like a test that drives the MaxAdListener callbacks with a mocked MaxAd. It should confirm that load success, load failure (both with a MaxError and with null), display, hide and revenue-paid reach the expected a_2 and e_2 methods with unchanged arguments. Those include the constant 2, the 3 passed to ckSdRi, and zero substituted for non-positive revenue. It should also confirm that no revenue sink fires when the converted revenue is zero or less.